The wallet's withdraw button shows the wrong image. When cash-out is allowed it looks disabled, and when it is not allowed it looks enabled. The waiting period after a successful cash-out should now be 5 days instead of 3. The cash-out screen should also learn how much the user may withdraw, not only the balance, so it can limit what the user enters.

Right now `updateWithdrawButton` sets `withdraw_disable` when `isEnable` is true and `withdraw_enable` otherwise. That is backwards, so I'm swapping the two branches. `canCashOut()` treats cash-out as allowed when `lastCashOutSuccessTimeStamp <= 0` or when `DateUtils.isThandays(timestamp, 3)` holds. The new rule is 5 days, so I'm changing that argument and also the javadoc that repeats the number. A named constant could stop the two from drifting apart, but the change is small and the comment is the only other place the value appears.

For the cash-out screen, the bundle already carries `user_balance_value`. When `accountInfo` is non-null I'll also put `user_input_cash_value_limit` from `getAllowCashOutNum()` as a double. When `accountInfo` is null no limit goes in, so the receiving screen probably needs to handle a missing key. I still need to check that it reads this key with `getDouble` and applies the limit, and what its default is when the key is absent. Tests should check the 5-day boundary in `canCashOut`, the image shown for each `isEnable` value, and that the bundle holds the allowed amount only when there is account info.